The settings screen binding, like its sibling fragment bindings, relies on a local `views.ViewFinder` helper and a local `viewbinding.ViewBinding` interface in place of the standard AndroidX view-binding library. That splits the code from the rest of the Android ecosystem and from other bindings. The binding should use the standard AndroidX view-binding types while keeping its lookup order and error messages exactly as they are.

Right now `LevelupFragmentSettingsBinding` implements a `viewbinding.ViewBinding` interface and finds its children through `views.ViewFinder.findChildViewById`. It looks up `levelup_settings_recycler_view` first and then `toolbar`. It keeps `i` pointing at the id it is checking, so that the `NullPointerException` message names the first id that is missing. `getRoot()` returns `rootView`. The helper's `findChildViewById` method and the interface carry the same names and signatures as the AndroidX ones, so I can swap in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in place. I don't need to write an adapter or keep a shim around. Other bindings such as `LevelupCardGroupBinding` use unclear names like `a_2` and `d_2.d0`, and they are moving to the same AndroidX types, so every binding ends up on one API.

The control flow, the casts and the error text stay as they are. Only the imports, the two lookup calls and the `@Override` comment change. The store tab, tip and transaction history bindings need the same edit. I should also check that the androidx viewbinding dependency is on the module's classpath. Once nothing imports `views.ViewFinder` or `viewbinding.ViewBinding`, they can probably be deleted. A test should confirm that binding a layout with both views succeeds. It should also confirm that when both views are missing, the exception names `levelup_settings_recycler_view`, and when only the toolbar is missing, it names `toolbar`.